ShutdownCoroutine, and the UI classes around it, import coroutine, result and lambda types from packages such as coroutine, suspend, scope, runtime and app.lambda. These are not the standard Kotlin runtime and kotlinx.coroutines types. As a result the code does not line up with the library it actually runs against and is hard to read. It should reference the real standard-library types with no change in behaviour.

ShutdownCoroutine is a SuspendLambda that also implements a two-argument function interface. It has no suspension points. invokeSuspend reads a suspended marker, rethrows a failed resume value through ResultKt.throwOnFailure, and then calls getRouter().shutdown() on the BaseActivity it holds. The imports point at unclear aliases such as coroutine.internal.CoroutineState, suspend.SuspendLambda, scope.CoroutineScope, runtime.Unit and app.lambda.Lambda2. I plan to point them at kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function2. I will rename rather than wrap these, because an alias layer only hides what the class depends on. The body stays as it is, and a failed result should still skip the shutdown.

The same aliases show up in sibling classes. There, N_2 becomes MutableLiveData with setValue, and i becomes postValue. LambdaBase becomes Lambda, and CertificateUtils.areEqual becomes Intrinsics.areEqual. All of these have to move together or the package will not compile. A test should check that a successful resume shuts the router down exactly once and that a failure result throws before shutdown is called.